In the jackpot screen's card setup, the header variable names do not match the cards they belong to. The header built for the combination card, which carries the clear-inputs button, is called cardHeaderInfo. The header built for the detail card, which opens the escrutinio view, is called cardHeaderCombinacion. Anyone reading or editing this code can easily attach a header to the wrong card or change the wrong button. The names should say which card each header serves. The screen's behaviour, titles, icons and click actions must stay exactly as they are now.

Right now the method sets up the info card, then builds a CardHeader with the title fragment_jack_title_card, the ic_highlight_off button and a click listener pointing to clearInputs. It stores that header in cardHeaderInfo and attaches it to cardComb. The next header has the title fragment_jack_title_detail, the ic_info button and the showEscrutinio listener. It goes to cardDetail, but its variable is cardHeaderCombinacion. So "Info" names the combination card's header and "Combinacion" names the detail card's header. The names are off by one card. That looks like copy-and-paste drift, and it is the kind of thing that leads someone to wire a listener onto the wrong card later.

The fix I want is a pure rename. The combination header becomes cardHeaderComb to match cardComb and combinationCard. The detail header becomes cardHeaderDetail to match cardDetail and detailCard. I could reorder or merge the header construction into a helper, but that would mix a behavioural refactor into a naming cleanup. The goal here is only readable, correctly matched names. Both variables are locals, so only their uses in this method need updating. Nothing outside the method can refer to them. Before settling on cardHeaderComb and cardHeaderDetail, I should check the method for any existing variable with either name, so the renames don't collide. The same cleanup spirit applies elsewhere: ManualFragment's dateisold and setBackMethod get clearer names, and PremioDto's fields now match their setters.

No runtime behaviour should change. The titles, drawables, listeners and the card each header is attached to all stay the same. A test, or at least a manual check, should confirm three things. The combination card still shows the clear button, and tapping it still clears the inputs. The detail card still shows the info button, and tapping it still opens the escrutinio. The project should also still compile with no leftover references to the old names.